The game-screen tests are unreliable. The drawing thread paces its frames by the clock, and under Robolectric that clock stays still unless a test moves it. Our waits and the pause check let no real time pass for that thread, or none on the game's clock. As a result, the game may not advance while a test waits, and the pause test may prove nothing. The shooting and boss tests also depend on the fighter's shots reaching their target, but falling rocks and random enemies can absorb them first. The tests need a steady clock and a clear sky so their outcomes are deterministic.

Right now `waitFor` polls its condition and calls `SystemClock.sleep(20)` between tries, with a 20000 ms deadline measured by `System.currentTimeMillis()`. The paused-game test also calls `android.os.SystemClock.sleep(300)` and then checks that a rock has not moved. StageView runs on its own thread and decides when to draw a frame from the clock. Robolectric holds that clock still until the test moves it. Depending on how the shadowed sleep behaves, either the drawing thread never sees time go by, or the clock jumps while the thread gets no real time to use it. Either way, progress depends on luck. The pause test is weak in the same way: a rock that "does not move" over 300 ms proves little if the game could not have moved it anyway.

I'll add a static `pass(millis)` helper. It sleeps the real thread for that long, so the drawing thread gets the CPU, and then moves Robolectric's clock forward by the same `Duration` through `ShadowSystemClock.advanceBy`. The two clocks then agree roughly with what the game would see on a device. `waitFor` calls `pass(20)` between polls, and the pause test calls `GameDriver.pass(300)`. Advancing the clock alone, without the real sleep, would not give the other thread time to run. Sleeping alone would leave frame pacing frozen.

The second problem is interference. The shooting test waits for "a shot" and then looks at enemies. The boss test needs its shots to land on `EnemyBoss1`. Rocks from `RockManager` and enemies from `EnemyManager` can get in the way at random. I'll add `clearSky()`. It pauses through `view.setPause(true)`, waits until `pause_tv` is visible as the sign that the loop has stopped, removes the rocks whose `isDestroy()` is true and the enemies from their managers, and then unpauses. Clearing only while paused avoids racing the game loop as it walks the same manager slots. I still need to check how `deleteObject` treats empty slots, whether the two managers share a capacity (I loop over `rocks.countObject()` for both), and exactly which rocks the `RockBase.isDestroy()` condition lets through. The helper should really leave the sky empty. The shooting test calls it before the touch moves, and the boss test calls it before creating the boss.

Each caller should pin down its own outcome. The pause test should show a rock staying put while time really passes on both clocks. The shooting test should see a bullet that is not swallowed by a rock. The boss test should reach the next stage. Since every wait now goes through `pass`, the 20-second timeout stays the backstop if the game stalls.